Several data-loading and submit flows import the connection-error handler under the alias `ConnectionAlert` instead of its real name, `ConnectionErrorHandler`. A reader has to map the alias back to the real class, and searching for the class misses these call sites. The name used should match the real class everywhere.

Today this collector imports `app.barcode.ConnectionErrorHandler` as `ConnectionAlert` and calls `ConnectionAlert.show(AppContextHolder.get())` in the not-connected branch, then returns before loading is cleared. Behaviour is fine. The problem is readability: the alias hides the real type, so a search for `ConnectionErrorHandler` does not find this usage. I could put the alias into every file, or rename the class itself. Both create churn and break the link to the real type. Dropping the alias and calling the class by its real name is the smallest change, and it changes nothing at runtime.

The same alias shows up in many other flows: vehicles, the job profile, terms, pix key generation, profile OTP, receipt rescue, investment schedules, and edit address. Each needs the same two edits. One case stands out. `SubmitJobProfileLambda` calls `ConnectionAlert(...)` as a constructor rather than `.show(...)`. I keep that form as it is and only change the name. Whether it should call `.show` instead probably still needs a look. The return-before-clearing-loading ordering stays unchanged. Any test should only confirm that the not-connected path still invokes the handler and returns early.